Several Robolectric test classes each carry their own private copies of small helpers, such as typing into fields, clicking, and writing a login token into the store or customer preferences. This duplication is verbose and easy to get wrong. The test classes should share one set of helpers, and seeding a stored login should take a single readable call.

In StartScreenTest, the stored store login is seeded by writing straight into the "storeLoginDetails" shared preferences under the key "token". That happens once with a real token and once with "refused" before calling StoreDetails.initialize. The other test classes do the same for "storeLoginDetails" and "customerLoginDetails" through private prefs helpers. SharedScreensTest and SignInFlowsTest also keep near-identical private type and click methods. With the preference name and key spelled out at every call site, a typo would silently seed the wrong file.

I'll put these helpers in TestSupport: prefs, type, click, next, customer, and a saveToken(kind, token). saveToken probably maps "store" or "customer" onto the matching preferences file and commits synchronously, so initialize() reads the value right away. I'm choosing saveToken over just sharing prefs because each call then says the intent in one step. prefs stays shared for clear(). Each test class then imports the helpers statically and drops its local copies along with imports that are no longer used. Behaviour stays the same. The existing assertions should pass unchanged: the store resolves to "+919800000001", and the "refused" token fails initialization.